In ItemBuilder1_18, itemMetaAction carries an unchecked cast and a @SuppressWarnings("unchecked") that it does not need. That suppression can hide real warnings in this method later. The method should compile cleanly with no suppression and behave exactly as it does now.

itemMetaAction takes the stack's meta, or a fresh one from the item factory when the stack has none. It runs the result through metaType.cast, then casts that again with (T), and silences the compiler with @SuppressWarnings("unchecked"). Class<T>.cast already returns T, so the extra cast does nothing. The annotation only exists to quiet it. Leaving it there is a hazard, because it would also hide a genuinely unsafe cast added to this method later.

I'll drop both the (T) and the annotation, and keep metaType.cast. That call is the runtime check that throws on a mismatch, such as a color on a non-leather item. That exception still lands in the existing try, so the stack trace is printed and the item is left unchanged. Null meta also behaves the same, since cast passes null through. Nothing else in this method needs to change. A test should check that a matching meta type still gets applied and that a mismatched type still leaves the stack untouched.